The download manager refers to its RxJava scheduler and its logger through short, opaque names: `j_2`, `a.b(...)`, `com.winom.olog.b.g` and `com.winom.olog.b.c`. Nobody reading or changing the class can tell what these are, which level a log call writes at, or which library API is involved. Please make the class use the libraries' normal public names, so it reads like the rest of the RxJava code being cleaned up across the app. Behaviour must not change:

- downloads are still scheduled one at a time on a single dedicated thread;
- every log line keeps its tag, text and level.

Right now the class keeps a field `scheduler` of type `f.a.j_2`, built by `f.a.w.a.b(Executors.newSingleThreadExecutor())`. Its logging goes through `com.winom.olog.b.g` for most messages. There is one call to `com.winom.olog.b.c`, which logs the generated file name when a resource has no path. The behaviour is fine: a scheduler backed by one thread, plus info-style progress lines about task ends, stops and queue ends. The problem is only that none of these names say what they are. You have to know from elsewhere that `j_2` is RxJava's `Scheduler` and that `a.b` wraps an executor. You also have to know that `g` and `c` are different log levels.

The fix is to write the real names: `io.reactivex.Scheduler` for the field type and `io.reactivex.schedulers.Schedulers.from(...)` to wrap the same single-thread executor. For logging, `com.winom.olog.b.g` becomes `Log.info` and `b.c` becomes `Log.error`. I keep the level each call already had. The file-name line stays at error level rather than being "corrected" here, because silently changing log levels is outside a naming cleanup. Tags stay "DownloadManager" and message strings are untouched, so anyone grepping logs sees nothing different.

Java has no import aliasing, and I don't want a local wrapper type either. The point is that readers meet the library's own API. The other call sites being cleaned up, such as NoticePresenter and the various activities and presenters, move to `Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. Using the same vocabulary here keeps the codebase consistent. For the logger I keep the fully qualified `com.winom.olog.Log` form, matching how these calls were already written inline, so the import block only changes for the RxJava types.

The main edge case is the scheduler's threading contract. `Schedulers.from` over `Executors.newSingleThreadExecutor()` still gives serial execution in submission order. The `paused` flag and the stop logic through `stoppedInfoIds` do not depend on the scheduler's type name, so they should be unaffected. The executor is created once per instance, as before, and is never shut down, as before. I also need to check the `io.reactivex` dependency, including the Android schedulers artifact that other files use. It must resolve under these package names in the build, so the new imports compile.

Beyond this class, the same renaming runs through the other presenters and activities. A few spots only get their scheduler arguments replaced and still chain the short operator names (`.D`, `.s`, `.z`, `.g`). I'll leave those operator calls alone in this pass rather than guess at them. Any remaining references to `f.a.w.a`, `f.a.m.c.a`, `j_2` or `com.winom.olog.b` elsewhere in the project probably need the same treatment, and a project-wide search is worth doing before calling it finished.

A test should pin the unchanged behaviour:
- Work submitted through the manager's scheduler runs on a single thread and in submission order.
- The `taskEnd` and `queueEnd` paths still log through the info level with the same "DownloadManager" tag and message text.
- The missing-path branch still logs the built file name at error level.
- A pause followed by schedule or submit still does nothing.

This confirms the renaming did not alter any control flow.